When a boss dies or is removed, the battle stops but its phase state carries over, so the next boss fight begins in a later phase with a stale attack and possibly a passive boss. Each new battle should start cleanly in the first phase. The GRID attack also spawns an extra, unwanted set of projectiles.

In the tick handler, once the boss is null, removed or no longer alive, only `battle` is set to false and the method returns. `secondPhase`, `thirdPhase`, `secondPhaseAttack` and `currentAttack` keep their values, and the aggression flag stays wherever the last attack left it. An attack such as GRID calls `setBossAgression(false)`, so a new fight could start with the boss passive, in a late phase and mid-attack. I reset all of these at the moment the battle ends, clearing the phase flags, setting `currentAttack` to `Attack.NONE` and calling `setBossAgression(true)`. Resetting here rather than at battle start covers every way a boss can disappear. Whether anything else also needs to be cleared, such as `ticksForAgression`, still needs a look.

Separately, the GRID branch calls `spawnProjectiles()` and then also calls `BossProjectileSpawner.spawnProjectiles` directly below the altar, which spawns one more set. I drop that extra call. A test should kill the boss mid-phase and check that the next fight starts in phase one with no attack and an aggressive boss, and that GRID spawns projectiles only through `spawnProjectiles()`.